The worksheet views are cluttered with redundant casts and single-use temporaries that trigger compiler and lint warnings and make the drawing code harder to read. This view's card-size setup and result-screen score drawing should be tidied the same way as its sibling worksheet views, with no change to sizes, positions or behaviour.

In this view, the card-size setup casts screenW / 8 to int even though screenW is already an int, so the division already yields an int and the cast does nothing. The card height still needs its cast, because the 1.28 factor makes it a double. On the result screen, the score bitmap is drawn through three temporaries: bitmap, bitmapX and centerY. bitmapX wraps an all-int expression in a float cast, and centerY casts an int to int. Each temporary is used once, and scoreImages.get(correctAnswerCount) is looked up again anyway. I plan to drop the no-op casts and pass the expressions straight into drawBitmap, matching how the sibling worksheet views are being tidied.

The main risk is changing the arithmetic. Every term stays integer division done in the same order, and the result is widened to float only after the integer arithmetic, exactly as before. So the x position is half the screen width minus half the image width, and the y position is mid-screen plus a quarter of the image height, both unchanged. A check should confirm that an 800-pixel width still gives 100 by 128 cards and that the score image lands at the same pixel as before.